Every job test in the Robolectric suite repeats the same setup. Each one starts and stops the stub service in its own static hooks, signs in as Asha with her email and password, and initialises the Facebook SDK. The copies make each test longer than the behaviour it checks and are easy to get slightly wrong. I want this setup written once and shared, so each test reads as its job and nothing more.

Right now DailyLimitTest holds a static ServiceStub field. A @BeforeClass method fills it from JobTests.startService() and an @AfterClass method stops it. The test then calls JobTests.signIn("asha@example.com", "asha-pass") and FacebookSdk.sdkInitialize(app) before it sets the view count to 19. OfflineUnkeptTest, FlashCardJobTest and PaidFlashCardLockTest carry the same block, though the last two pass RuntimeEnvironment.getApplication() to sdkInitialize. I'll move the service lifecycle into a base class nested in JobTests, called WithService, that owns a protected `service` field. Test bodies like OfflineUnkeptTest still read `service.events()`, so the field has to stay visible to subclasses under that name.

I'll also fold sign-in and SDK init into JobTests.signInAsha(). Every caller signs in as the same user and then initialises the SDK, so one helper is enough. I prefer a base class over a JUnit ClassRule because the tests need direct access to the field. Static hooks in the base still run once per subclass under JUnit 4, so each test class keeps its own service.

After the change, the unused imports for FacebookSdk, ServiceStub, BeforeClass and AfterClass come out. The existing assertions stay unchanged: the 19-views setup, the stop on the twentieth video, and the limit shown in the document viewer. They show that the refactor changed no behaviour.